Reading a config value through the provider's "get" path writes it to one fixed, world-readable file in the app's files directory. Concurrent requests can overwrite each other's output, and the file stays behind afterwards. Each request should get its own private scratch file, the caller should still receive a working descriptor, and nothing should be left on disk.

Today the "get" branch calls queryConfig, then writes the result through openFileOutput("tmp_out.txt", MODE_WORLD_READABLE). It reopens that same path with ParcelFileDescriptor.open and TEMP_FILE_FLAG and wraps it in an AssetFileDescriptor. The fixed name means two overlapping queries share one file, so one caller can read the other's config. World-readable mode is also deprecated and refused on newer platform versions. The file is never removed. Switching to MODE_PRIVATE would still leave the name collision, so I'll use File.createTempFile in getFilesDir() to get a unique private file per call.

createTempFile throws IOException, and the method probably only declares FileNotFoundException, so I wrap it in one. Once the ParcelFileDescriptor is open I delete the file. The open descriptor stays readable after the unlink, so the caller is unaffected and nothing accumulates. The existing write error handling still needs a look, because a failed write may leave the temp file behind. A test should run two overlapping "get" queries and check each caller gets its own config. It should also confirm the descriptor stays readable after the call and that no stray files remain in the files directory.